The cell builder looks up its class templates and constants under the names "layout-classes" and "layout-constants". Layout data items are named with a ".json" suffix, like "cell-form.json". The templates and constants are never found, so layouts that rely on them resolve wrongly. It should read the ".json"-named items.

DynappCellBuilder resolves a cell's signed layout data item through overrides, imports, class templates and constants. It reads the templates and constants from items named by the CLASSES and CONSTANTS fields, which hold "layout-classes" and "layout-constants" with no extension. Every other layout item goes by a ".json" name: "cell-form.json", "cell-item.json", "config-form.json". So the class and constants lookups probably miss, and any layout that uses a class template or a constant either falls back or breaks. The simplest fix is to change the two constants to "layout-classes.json" and "layout-constants.json". Adding a suffix at lookup time would be the wrong move, because other item names already carry their extension. I also want the class Javadoc to name the same items.

Anything else that writes or refers to these two items by the bare name still needs a check, including the store and the sync group "dynamic-cells". The new DynamicCellsTest should put a "layout-classes.json" item in the store and assert that a layout using one of its class templates builds with the template's properties. A similar check should cover "layout-constants.json".